Header/footer cells only expose their meaning through misleading names: the type comes from an "alignment", "centered" really means "is a header", and "locked" means "linked to the previous section". Callers need clearly named accessors for type, header-ness and linking, so code reads correctly.

Today AlignedCell's getAlignment decodes a header/footer type. isCentered returns true when that value is 1, 4 or 0, and those three are the header types. isLocked marks a header/footer that has no content of its own because it is linked to the previous section's. The behaviour is right, but every caller has to know these hidden meanings, and a reader who sees isCentered will assume it is about text layout.

I will add plainly named accessors that delegate to the existing methods. getType and getHeaderFooterType return getAlignment, isHeader returns isCentered, and isLinkedToPrevious and isLinked return isLocked. I am not renaming the old methods, because existing callers probably still use them, so delegation is the least risky option. The remaining types are footers, so isHeader must be false for them. A test should check that getType matches getAlignment for every type, that isHeader is true only for 0, 1 and 4, and that isLinkedToPrevious follows isLocked on both locked and unlocked cells.